PathNode no longer fits the tree and file-manager code around it. The base node types now expose parent, children and icon colour as Kotlin properties. The archive and filter helpers it relied on have been renamed, and FileManager's sort settings are plain fields. PathNode should expose parent, size, last-modified time, backing file, openability, children and icon colour as properties, and use the current helpers. Separately, the temporary copy made for a node goes into a folder named after the package rather than the app's temp area, and fails when parent folders are missing. It should land in the temp directory.

PathNode extends JavaScope and still uses accessor functions: getParentNode(), getSize(), getLastModified(), getFile(), isOpenable(), an overriding getChildren() and getIconColor(). Its helpers are also out of date. It calls FileManager.getExtensionFromNode, ArchiveFile.getChildren, ZipSupport.isZip/listZipChildren, and FileManager.getSortBy()/getSortOrder(). The base types now declare parent, children and iconColor as properties, so overriding them as functions no longer lines up. The sort settings live in FileManager's companion as SORT_BY and SORT_ORDER fields. I'm converting the node API to properties so PathNode overrides what its supertypes actually declare.

The concrete changes follow from that. parent becomes an abstract override val typed PathNode?. size and lastModified become abstract vals. file, isOpenable, children and iconColor become computed getters with the same bodies as before. The comparator reads this.size and n.size, and the lastModified values, directly. The sort switch reads FileManager.SORT_BY and SORT_ORDER, and the error message interpolates SORT_BY. The archive branches move to the renamed helpers: ArchiveFile's top-level listing, and a renamed general archive checker that both detects and lists entries. FileManager.getExtension replaces getExtensionFromNode in both isOpenable and fileExtension. A node that is neither kind of archive still gets an empty mutable list.

The backing-file getter has a real bug, not just a rename. It builds its directory from AppContext.getPackageName(), which is a relative path named after the package, not the app's temp area. It calls mkdir(), which fails silently if the parent doesn't exist, and the later copy then breaks. I'm pointing it at the app context's temp path and using mkdirs() so missing parents get created. The rest stays as is: the hashCode-of-path folder name, deleting any existing file of the same name, and copying the node in. Because file is a getter with side effects, every read makes a fresh copy, exactly as each getFile() call did before. Callers that read it twice will copy twice, so it's worth checking hot paths.

I considered keeping the get-style functions alongside the properties, but they would clash on the JVM with the generated getters. So I'm dropping them. The overloads getChildren(listener) and getChildren(filter) stay as functions, because their parameters keep their signatures distinct from the property getter. The filter overload now takes the renamed predicate type. Its default of null means a bare getChildren() in Kotlin still resolves to it and returns children, so older call sites keep working. getChild and hasChild now iterate children directly, and hasChildren checks children.isNotEmpty().

Outside this class, every concrete PathNode subclass has to switch to override val for parent, size and lastModified, and drop its getParentNode/getSize/getLastModified/getFile overrides. Callers using getSize(), getLastModified(), getFile(), isOpenable() or getIconColor() need to move to property access. They probably span the file browser and the archive code, and still need a look. Any subclass overriding getFile() for a real on-disk file must become an override of file.

Tests should pin down several things. Sorting by "Size" and "Time" should flip under SORT_ORDER "Descending", directories should still come before files, and an unknown SORT_BY should throw with its value in the message. isOpenable should be true for directories and zip/jar, false for apk/qpk, and follow the archive checks otherwise. children should list an archive's top-level entries and be empty for a plain file. Finally, reading file when the temp path's parent directories don't exist yet should still yield a copied file.